When I delete a robot from the platform options screen, the control screens that are still open for that robot, such as the map and camera views, do not close as they should. They stay on screen for a robot that no longer exists. Deleting a robot should close every open control screen for it.

Separately, opening the combination appointment list still reads and parses the robot's extra parameters for an open-region setting that the list never uses. That work should go, without changing which appointment screen opens.

In `deleteRobot`, once `DeviceInforApi.delMyRobot` succeeds, the code posts `BoLoUtils.DELETE_MY_ROBOT` on `RxBus` with `robotInfo.getDeviceId()` as the payload, then calls `finish()`. The intent is that any control screen still open hears the event and closes. The subscribers on the map and camera screens probably compare the payload against the string "true" rather than a device id, so a device id never matches and those screens stay open. I still need to check every `DELETE_MY_ROBOT` subscriber to be sure none of them expects the id. The simplest fix is to post "true", which is what the receivers already accept. I will also note that value in the method's doc comment so nobody switches it back to the id.

I could instead change every subscriber to accept a device id. That would let a screen close only for its own robot, which is tidier. But it touches several screens, and those receivers already work with "true" from whatever else posts this event. One fixed value at the sender is the smaller and less risky change. The trade-off is that every subscribed screen closes, whichever robot was deleted. I accept that here, because the options screen finishes straight afterwards anyway.

For the combination appointment branch, the check stays the same: `funDefine` must be at least 13 characters long, and its 13th character (`substring(12, 13)`) must be "1". Inside that branch the code currently decodes `robotInfo.getExtParam()` into `VoiceExtparm` with `Gson`, defaults `openRegion` to "0", and passes the result on. `JCombinationAppoinmentListActivity.launch` no longer puts `openRegion` into the intent, so the parsing does nothing. It can also fail on a malformed ext param. I will pass "0" directly and drop the `VoiceExtparm` and `Gson` imports. I keep the `launch` signature, with its `openRegion` parameter, as it is, so other callers are not affected. The radar branch and the fallback branch stay unchanged.

A test should delete a robot while a map screen and a camera screen are open, and confirm that both close and that the options screen finishes. It should also check what happens when the delete fails, so the failure callback is not changed by accident. For the appointment entry, a robot whose 13th `funDefine` character is "1" must still open the combination list. This must hold when ext param is null, malformed, or carries an `openRegion`. A robot with a shorter `funDefine` should still go down the radar or fallback path.